The resource selection overview collectors import their coroutine, function and intrinsics types from odd short packages such as be, de, ke, le, x2 and xd, instead of from the real Kotlin standard library. They should use the kotlin.* packages and declare Function2 with explicit type arguments. That keeps the screen building against the real runtime and makes the code readable.

SaveButtonCollector is a SuspendLambda that enables the save button while the dirty flag is true and disables it otherwise. Right now it pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from packages with unclear names. It implements Function2 as a raw type. In this class I move each import to its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal or kotlin counterpart, and declare Function2<Object, Object, Object> so the raw type goes away. The class body and the DebugMetadata annotation stay as they are.

The same rework covers the sibling collectors: loading state, title and content state. The setup lambda has to switch from the z_2 wrapper to kotlinx.coroutines.flow.FlowKt.onEach with launchIn. The names of the fields the content collector reads change too, and the Beacon2 and Result classes will probably need a look to match. The test to add is a compile-level one. Toggling the dirty flow should still enable and disable the save button.